The database transaction's write methods carry single-letter names, so every persistence call reads as `tr.b(...)` or `tx.a(...)`, and nobody can tell from the call what it does. Writes should go through one clearly named call so the saving code is readable, with stored data unchanged.

In this class, `save` writes the StadiumAccessPlaces row through `tr.b(...)`, with positional string arguments. `isInStadium` is 0 only for `PlaceType.Nearby` and 1 otherwise. The place's contacts are written afterwards in the same transaction. Across the other persistence classes, `a` and `b` appear interchangeably: `a` with and without an argument array, and `b` with one. So the letter tells a reader nothing. I still need to check the Transaction class to confirm they really do the same thing before I fold both into a single `execUpdate`. Keeping one name, with an optional argument array, matches how callers already use them.

Each call site, here and in Club, CMSObject, Fixture, ContactsDetails, StadiumAccessDetails and TubeStatuses, keeps its SQL, arguments and ordering. Any remaining callers of the old names also need updating, or the build breaks. A test should save a Nearby place and a non-Nearby place and check the row columns, especially `isInStadium`, and that their contact rows land in DLOContacts.